The report-warranty screen refers to its layouts, drawables, colors, strings and animations by raw integer IDs instead of named resource references. Those numbers are only valid for one particular build of the resources. Adding or removing any resource anywhere in the app can silently shift them, so the screen could inflate the wrong layout, show the wrong icons or colors, or display the wrong toast text. Nobody can tell from the code what each number means. The screen's resource lookups should be written by name so they stay correct across resource changes and can be read by a person.

Today `ReportWarrantyFragment` hands bare integers to every resource API it touches. `LayoutInflater.inflate` gets 2131493377 for the root view and 2131493203 for each tag in the service flow layout. `ReportContactAdapter` is built with 2131493196. In `switchViewState`, `getDrawable` gets 2131231477 and 2131231563, and `getColor` gets 2131099803 and 2131099754. The submit checks pass 2131822199, 2131822200 and 2131822201 to `getString`, and the time-picker launch passes 2130772045 and 2130772046 to `overridePendingTransition`. Each of these works only as long as the resource table assigns exactly those values, and nothing in the fragment says which resource is meant.

The cause is simple: the IDs were written as literals, not as fields of the generated `R` class. The build tools give out resource IDs, and they reassign them when the resource set changes. A literal can therefore end up pointing at a different resource, or at one of the wrong type, with no compile error. Using `R.layout`, `R.drawable`, `R.color` and `R.string` ties each call to a name, so the compiler keeps it correct. It also lets a reader see that the selected option shows `ic_check` in `color_theme`, while the other shows `ic_uncheck` in `color_process_text_past`.

I want each literal swapped for the `R` field it currently resolves to, and nothing more. That keeps runtime behavior the same and makes the review a one-to-one mapping. The neighbouring classes are being cleaned up the same way. `ApplyHomeWarrantyActivity` also builds `ReportContactAdapter` with `R.layout.item_report_contact`, and those classes map 2131099803 and 2131099754 to `R.color.color_theme` and `R.color.color_process_text_past`. Using the same names here keeps the screens consistent. I'm not redesigning the fragment. The `mRootView` reuse, the order of the validation checks and the visibility toggling of `tv_handle_time_tip` all stay as they are.

One mapping deserves a closer look. The two transition values resolve to `R.attr.popupMenuBackground` and `R.attr.rippleColor`. Those names read like theme attributes, not animation resources, which is odd for `overridePendingTransition`. Naming them makes that question visible where the literals hid it. I'll use the names these values resolve to for now, but this call needs a separate look to confirm which animations it is really meant to use.

Other things have to change too. Unlike the sibling files, this file probably lacks an import of `com.pelreren.client3.R`, and the `R` references need one to compile. The fragment's `@BindView` fields, and any `@OnClick` IDs, probably still use literals as well and should be converted the same way. Those parts still need checking. Other classes that share these numbers, such as anything else using 2131493196 or the string IDs, should get the same treatment so no literal copies remain.

The first test is that the project compiles once every literal is replaced. A wrong name or a missing import fails loudly, which is the point of the change. Beyond that, a test should check that the fragment inflates its root view and binds without errors. It should confirm that toggling between handle-now and appointment swaps the check and uncheck drawables and the two colors onto the right `TextView`s. Each validation failure should show the contact, phone and time-zone prompt strings, and the service tags and contact list should inflate with the expected item layouts. A lint or grep check for large integer literals passed to resource APIs would guard against the problem coming back.